The file helper in app.util is named ScanFileUtils, but it handles image files: generating ids, building JSON, crop, edit and temp image paths, copying, compressing, decoding and saving PNGs. The class should be renamed to ImageFileUtils so the name matches its job. Every caller, including the crop thread, should use the new name and behave exactly as before.

The crop thread enhances and crops the bitmap and recolors white pixels. It then resolves the JSON image path for the entry at activity.pendingCount, derives the crop path from it, and writes the PNG there before notifying the handler. All three file steps go through ScanFileUtils. The utility class is being renamed, so this file needs its import and its three call sites pointed at ImageFileUtils. The method names stay as they are: getJsonImagePath, getCropPath and saveBitmapPng. The order of work is unchanged, including the handler message sent before the upload, and so is the pendingCount indexing.

I'm doing a plain rename rather than keeping a deprecated alias. A forwarding class would leave two names for the same thing. Every user of the helper has to move together: the save-crop thread, the list loader, the photo import thread, the second crop thread, and probably others that still need a search for leftover references. No behavior should shift. The useful check is that the project compiles with no ScanFileUtils references left, and that a crop still writes its PNG to the same crop path as before.